The chat and contact adapters, and the model and DAO classes they use, now expose their listeners and fields as Kotlin properties. Screens like the watchlist contact picker still call the old Java-style setter methods. Those callers need updating so the app builds and selection and removal keep working.

In ContactList_watchlist, when the adapters are built, the selection listener goes on selectedContactAdapter through setSelectionListener. The remove listener goes on roundContactAdapter through setRemoveListener. Each time, the activity passes itself. Those setter methods are probably gone now that the adapter classes declare selectionListener and removeListener as Kotlin properties, so these calls won't resolve. I'll switch both to property assignment. I'll keep the existing null handling as it is: the safe call on the selected adapter, inside its try/catch, and the !! on the round adapter.

The same pattern shows up in ParticipantsFragment, ShareContactActivity, FrwdMsgActivity and NewBubblesActivity. NewBubblesActivity and FrwdMsgActivity also move model getters like getRoomId and isSelected(), plus getChatsDao, to property access. Any other caller of these adapters still needs a look. The test to pin down: after a search rebuilds the adapter, checking a contact still reaches this activity's selection callback, and tapping a round chip still fires removal.